The event detail screen's layout code is full of casts that do nothing. Almost every view built in the Anko block ends with something like "as TextView", "as TSImageButton" or "as ImageView" after its lparams call, and the Kotlin compiler flags these as unneeded. The warnings bury real ones and make the layout harder to read. The redundant casts should go so the build is clean for this screen, with the same screen appearance and behaviour as today. The same cleanup belongs in nearby screen code that casts a screen's view or a dialog unnecessarily.

Right now `VenueEventDetailScreenView` builds its hierarchy inside an `AnkoContextImpl`. Each child is created with a DSL call, `lparams`, `lparamsFrameLayout`, `lparamsLinearLayout` or `lparamsMargin` is chained on, and the result is cast before it is stored in a field. Examples are `backgroundImageView`, `infoBanner`, `favoriteTSImageButton`, `textTextView`, `doorPriceTextView`, `minimumAgeTextView` and `genresTextView`. Some wrapping containers, such as the `AspectRatioFrameLayout` and the inner `LinearLayout`, are cast too, even though nothing uses the result.

The casts are redundant because Anko's `lparams` is a generic extension that returns the receiver with its own type. A `venueBackgroundImageView(...)` call followed by `lparams` already yields a `VenueBackgroundImageView`, and an `ankoView({ InfoBanner(it) })` yields an `InfoBanner`. The compiler knows this and warns on every cast. The `lparamsFrameLayout`, `lparamsLinearLayout` and `lparamsMargin` helpers belong to the project, so I still need to check their signatures. If they are generic over the view type and return `T`, the casts after them are also no-ops. If any of them returns a plain `View` or `ViewGroup.LayoutParams`, dropping its cast will fail to compile, and I will find out at build time rather than at runtime.

I am removing the casts rather than adding explicit type arguments or annotating the locals, because the declared field types already say what each view is. A cast to a supertype, such as the aspect-ratio image view being cast to `ImageView`, was just an upcast. Assigning the subtype to an `ImageView` field works without it. Casts on the containers whose results are discarded served no purpose at all. None of these casts could ever fail, so removing them changes no runtime path. The layout parameters, margins, the `getDrawable(...)!!` calls and their comments, `checkedDrawable`, and the scroll view's `RelativeLayout.LayoutParams` all stay exactly as they are.

The same kind of noise exists in `VenueAppScreen`. There, `newScreen.view` and `screen.view` are cast to `BaseScreenView` before `updateStatusBarView` is called. Removing those casts only compiles if the screen's `view` property is already typed as a `BaseScreenView`, which is probably how `BaseScreen` exposes it, but I need to confirm. The `onWindowInsetsChanged` case currently casts to the nullable `BaseScreenView?` and uses a safe call. Going to a plain call assumes `view` is non-null there, and I need to check that too. Once those casts are gone, the `BaseScreenView` import becomes unused and can be dropped. The `as Dialog?` on the error dialog assignment is likewise redundant if the dialog helper already returns that type.

For edge cases, the main risk is compile-time rather than behavioural. One is a helper whose return type is wider than I assume. Another is a field declared with a narrower type than the builder returns, for example a `TextView` field fed by a custom subclass. That is fine in the upcast direction, but the reverse would fail to compile. Nullability of the screen's `view` is the other thing to confirm.

There is no logic to test, so the check that matters is a clean compile of this file and `VenueAppScreen` with no "no cast needed" warnings left. If there is an instrumentation test for the screen, it should construct `VenueEventDetailScreenView` and confirm that the stored views are non-null, have the expected types, and keep their layout params. Opening the event detail screen and switching tabs should also still update the status bar inset.